Several calls in this class, and similar ones elsewhere, pass bare integer literals where Android expects named constants: the SharedPreferences mode for the "admob_user_agent" cache, and the level passed to Log.isLoggable for the "FirebaseCrashlytics" tag. A reader has to recall what 0, 2 and 3 mean. These calls should say what they mean, and runtime behaviour should stay exactly the same.

Today SwitchCallable reads the user agent from getSharedPreferences("admob_user_agent", 0), using either the Google Play Services context or the application context. It gates the Crashlytics log lines with Log.isLoggable("FirebaseCrashlytics", 2) and Log.isLoggable("FirebaseCrashlytics", 3). The numbers are correct: 0 is Context.MODE_PRIVATE, 2 is Log.VERBOSE and 3 is Log.DEBUG. Still, they are opaque. The existing comment even has to explain that 2 is VERBOSE and 3 is DEBUG. I want the framework constants in place of the literals. They are compile-time constants with identical values, so nothing changes at runtime. The gating still matches the call it guards: Log.v sits under VERBOSE and Log.d under DEBUG.

I'm not adding local constants or a helper. The Android SDK already has the right names. Adding our own would just create another mapping for readers to check. The same cleanup applies to the other call sites: MultiReceiver's DEBUG checks for "ConnectivityMonitor" and "FirebaseMessaging", and StreamGifDecoder's WARN check. I'll convert those as well. Other remaining numeric modes or levels in the project probably deserve a quick search too. There is no new behaviour to test. Existing tests should pass unchanged. The only thing worth pinning down is that each constant maps to the old literal, which the compiler already guarantees.